Across the app, the "TrafficView" shared preferences are opened with a bare 0 as the mode, and in some places through an instance reference to MODE_PRIVATE. This is unclear and draws lint warnings. Every access should name the private mode explicitly so intent is readable, with no change in behaviour.

In CustomListImagesAdapter.getView, the row adapter opens "TrafficView" with context.getSharedPreferences and passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides that intent. The same pattern shows up in GetRouteTowns, IncidentsListAdapter, UpdateProfileAsync and the activities. CustomListAdapter uses ctx.MODE_PRIVATE, which reaches a static field through an instance. I am replacing all of these with the named constant. Here `context` is an Activity field, so I need to import android.content.Context to reference it statically. In activities the inherited MODE_PRIVATE is enough.

Since the value does not change, the stored data and the file name stay the same and no migration is needed. A test would only need to confirm that the preferences written before the change are still read afterwards. I will also look for any remaining getSharedPreferences calls that pass 0.